In DaolanFragment, two local variables have misleading names. A local UiSettings is named mUiSettings, so it looks like a member field. A MapStatus.Builder is misspelled biulder. Please rename them to clear, conventional local names so the map setup code reads correctly and does not mislead maintainers. Map behaviour must stay exactly the same.

Right now the map setup fetches the UiSettings from mBaiduMap into a local called mUiSettings. It then disables the compass, overlooking gestures and rotate gestures through it. The "m" prefix in this class marks fields like mBaiduMap and mMztMyLocation, so a local with that prefix suggests shared state that doesn't exist. It could also shadow a real field if one is ever added. I'll call it uiSettings.

In the first-location branch, which runs when isFirstLoc is set and isFromSceneDetail is false, the builder local is spelled biulder. I'll fix it to builder. The zoom of 11.0f, the target LatLng and the animateMapStatus call stay the same.

Both variables are method-local, each used only on the few lines right after it is declared. The renames touch nothing outside those spots and change no behaviour. I should still check that the class has no field named uiSettings or builder that the new locals would shadow. No new test is needed beyond confirming the code compiles and the map still starts with the compass and rotation disabled.